The repository in MoreCommonRepo hands out mutable list types from its network calls: activity data and medical records. Callers get mutable collections they have no reason to change. These methods should return read-only lists, so that consumers cannot accidentally modify shared results and the API states intent clearly.

Today `activityCall(dayIndex)` returns `Observable<MutableList<ActionModel>>`, and `getMedicalFiles()` returns `Response<MutableList<MedicalRecord>>`. Both pass straight through from `apiService`, and the medical call runs inside `withContext(coroutinesContextFacade.io)`. Nothing in this repository modifies the lists, so exposing `MutableList` only invites callers to mutate the data. I am widening both signatures to `List<...>`. For `Observable`, a `MutableList` stream probably does not widen implicitly to `List` because RxJava's type parameter is invariant from Kotlin's view. So the `apiService.activityCall` and `getAllMedicalFiles` declarations most likely need the same `List` return types, and that is part of this set of edits.

Next I need to check every caller of these two methods. Any code that adds, removes or sorts in place on the result now fails to compile. That code should copy with `toMutableList()` or build a new list instead. Ideally a test pins down that an activity call emits its list unchanged and that medical files come back intact.